On the car-purchase payment screen, tapping the balance (余额) payment row does nothing, so users cannot choose to pay from their account balance, even though the three other payment rows respond. The back button binding also looks for the wrong view id for this layout. Both the balance row and back should route to the activity's click handler, so that every payment method can be chosen and the screen can be left.

BuycarPayActivity_ViewBinding sends toolbar_back, pay_option1, three payment rows and bankrela to target.onViewClicked through DebouncingOnClickListeners. It keeps each bound view in a view2131... field so that unbind can clear the listener. The balance row, yue_rela, gets no listener at all, so tapping it never reaches onViewClicked. Also, the back lookup uses R.id.toolbar_back. The back control in this layout probably has the id back, and findRequiredView throws when the id is absent under source. I still need to check the layout to confirm the right id. Sibling bindings such as FangkePayActivity are getting the same kind of back-id and yue_rela fixes.

I'll bind yue_rela the same way as the other click-only rows, with no field on the activity, only a private View reference for unbind. The row has no field on the target, so that reference is the only handle for clearing its listener. unbind has to null the listener and the reference, or the view leaks. I'll point back at R.id.back and update the class comment to "four payment rows". onViewClicked also needs a branch for yue_rela so the tap actually selects balance; that still needs a look. A test should open this screen, tap the balance row and then submit, and check that the balance method is used. It should also check that back closes the activity.